When a driver taps "去这里" and picks 百度地图, Baidu Map has to land on the same start gate that 高德地图 shows. Baidu expects coordinates in its own system. So the destination it gets has to be converted from the coordinates AMap uses; otherwise the pin is probably off by some distance. Baidu should open through its deep link with a destination in Baidu's coordinates and the gate's address as the name. The AMap route must not change. The navigation test should cover both apps in one session.

Today the navigation test installs only AMap. It taps "去这里", waits until a dialog exists, picks "高德地图", and checks the last captured intent. That intent targets the com.autonavi.minimap package and has an amapuri://route/plan? link with dlat=28.232937, dlon=113.129023 and the gate's address as dname. Nothing covers the Baidu entry in the picker. The gate coordinates are in the system AMap uses, and Baidu reads coordinates in its own system, so handing Baidu the same numbers probably puts the destination in the wrong place. The picker code needs a look to confirm what it currently sends to Baidu.

The fix is to convert the destination into Baidu's coordinates before building its link, which should be destination=latlng:lat,lng|name:address. Asking Baidu to do the conversion itself through a coordinate-type parameter is another option. But the test pins the converted values in the URI, so the conversion has to happen on our side. The conversion result has many decimals, and their exact count depends on the arithmetic. So the test should only anchor the stable prefixes, 28.23892 and 113.13554, with any further digits, plus the name part.

To cover both apps I install com.autonavi.minimap and com.baidu.BaiduMap, then open the picker twice in one session. The old waits break here. A check that a dialog exists is already true from the first picker, and a non-empty outside list is already non-empty after the first launch. So I'll pull the flow into a helper that takes the app label. It records the current latest dialog and the count of captured intents, waits for a different dialog, clicks the label, waits for the count to grow, and returns the newest intent. The AMap assertions then run unchanged through the helper, and the Baidu check runs on the second call.

Other files change alongside this, including a test step where refreshing the order status after dispatch offers "立即导航". I still need to check that the picker and the conversion code behave as these assertions expect.